On the full-screen ECG trend screen, the binding class types the `chart` field as a plain TextView, even though the layout holds a line chart. Code using the binding cannot reach the chart's API without casting. The binding should expose the chart with its real type so the trend can be drawn directly.

Right now `ActivityEcgTrendFullBinding` declares `chart` as `android.widget.TextView`, and its protected constructor takes a TextView in that position. The view in the layout is an MPAndroidChart `LineChart`, so any activity that tries to plot data through `binding.chart` either won't compile or has to cast. The binding's field type has probably drifted away from the layout. I'll change both the field and the constructor parameter to `com.github.mikephil.charting.charts.LineChart`. Casting at every call site would hide the mismatch rather than fix it.

The generated `ActivityEcgTrendFullBindingImpl` must change with it, so that `bindings[2]` is cast to LineChart. Otherwise the super call no longer compiles. The other bindings have the same kind of drift (ListView `list`, ImageView `photo`/`photo2`, EditText and MyScrollView fields on the sport record screen), so they get the same correction. A test should inflate the layout and check that `binding.chart` is a LineChart and accepts line data without a ClassCastException.